Each group of screens sets up its toolbar in its own way. In the new fee screens the up arrow appears to do nothing: no setup there turns the arrow on or handles a tap on it. The title, school name and up arrow should look and act alike on every screen. The arrow should always go back, whether or not the activity extends the shared toolbar base class.

Right now ToolbarActivity.setContentView finds R.id.toolbar, sets the title and the school name from SessionManager, installs the toolbar as the support action bar, and turns on the home-as-up arrow. It never handles a tap on that arrow. HomeWorkCalls.toolbar holds a near copy that does add a navigation listener calling onBackPressed. FeeScreen.toolbar holds another copy that leaves out both the up arrow and the listener. The drift between these copies causes the uneven behaviour.

I'm moving the body into a static ToolbarActivity.toolbar(AppCompatActivity, String) that does all of it: title, school name, up arrow, and a listener that calls activity.onBackPressed(). Helper classes take an AppCompatActivity, not a ToolbarActivity, so a static method taking the activity fits better than asking every fee and homework screen to change its superclass. setContentView keeps assigning its sessionManager field and then calls the helper. The helper builds its own SessionManager, so it also works for activities outside the base class. HomeWorkCalls.toolbar and FeeScreen.toolbar then just delegate to the helper. A test should check that on a fee screen the arrow now shows, and that tapping it finishes the activity the same way the back button does. It should also check that the title and school name texts are unchanged.